When the product stops or restarts through the service wrapper, nothing records whether it was running as a Windows service. The next start therefore cannot tell how the product was previously run. A stop or restart should leave that information behind for the following launch.

The class holds wrapper helpers, such as the privilege check, but it has no single place that stops or restarts through WrapperManager. Callers probably call stopAndReturn or restartAndReturn directly, and nothing persists the launch mode. I want one static entry point that takes an isRestart flag. Before it asks the wrapper to stop or restart, it syncs a marker file, wrapper.service, under server.home/bin. If WrapperManager.isLaunchedAsService() is true and the file is missing, it creates the file. If the product is not a service and the file exists, it deletes it. The start scripts can then check whether the file exists, which is simpler than parsing logs or querying the service manager at boot. I also need to find the call sites that stop the wrapper directly and probably route them through this method.

For edge cases: createNewFile and delete can fail, so I log their boolean results at INFO instead of throwing. Any exception is logged as SEVERE so that a stop never crashes the caller. I use the stopAndReturn(0) and restartAndReturn variants so that control returns to the caller. A test should check that the file is created under a service launch, removed under a console launch, and left alone when it already matches.